DatePickerDialog no longer compiles against its dialog base class. The base class now exposes layout, animation style and dim amount as overridable functions, not properties, and the ViewLoader helper it imports has moved. The dialog should build again with the same layout, no animation and 0.8 dimming.

DatePickerDialog overrides layoutId, animStyle and dimAmount as Kotlin properties with getters. The dialog base it extends probably declares these as open functions now. BaseDialog2, for example, has getDimAmount() returning 0.5f by default, and it is gaining open getTitleText(), getAnimStyle() and initViews() hooks. A property override no longer matches anything, so I turn each one into a function override: getLayoutId() returns the same 2131492974, getAnimStyle() returns null and getDimAmount() returns 0.8f. The values stay exactly as they are. getTitleText() and initViews() are already functions and stay put. I still need to check that getLayoutId is declared open on whichever base class this dialog actually extends.

The import of app.common.ViewLoader no longer resolves. Other files are switching their helpers to common.ext.core.helper.AppExt under an alias, so I do the same and alias AppExt as ViewLoader. That way the call sites in the body don't change, but I still need to confirm AppExt provides the members they use. A quick check should open the dialog and confirm the 0.8 dim, the same layout, and that it can be cancelled.